The shared log-message supplier still carries two kinds for audio preview start and stop that read the audio player's play state. They tie this general supplier to the player singleton. Those messages should no longer go through it, and the other kinds must keep working.

Today `ModelTaskSupplier.get()` switches on a kind. Kinds 17 and 18 build "playPreviewAudio, MediaPlayer start, playState = " and "onStop, MediaPlayer stop, playState = " through `MessageFormatter.withValue`. They read `AudioPlayer.Holder.INSTANCE.playState` when `get()` runs, not when the supplier is created. That makes this generic message table depend on the player singleton, and the logged state depends on when the logger evaluates the supplier. The neighbouring supplier cleanup points the same way: each supplier should hold only the message kinds its callers still use. So I am dropping both cases rather than keeping them and snapshotting playState at construction.

The risk is a caller that still creates this supplier with kind 17 or 18. I still need to check every construction site and the audio player's start and stop paths. Any such caller needs its own log message or has to stop using those kinds. I also need to see what the switch's default branch does with an unknown kind. A test should confirm that kinds 16 and 19 still return their exact strings. It should also confirm that no remaining code builds kinds 17 or 18.